ElementPresenter still falls back to ExperimentConfig.defaultInstance whenever a snapshot has no experiments section. That spelling does not follow the codebase's constant naming. Other flag-reading call sites are moving to the constant-style name, and ElementPresenter needs to match. Flag lookups have to keep working exactly as before, including when experiments is missing.

ElementPresenter reads experiment flags in three places: two lookups of 45668007L and one of 45679816L. Each one pulls the experiments message from a config, swaps in ExperimentConfig.defaultInstance when that is null, calls getClass() on it, and then looks the id up in the flags map. The problem is only the name of the shared default field. Classes such as InlinePlaybackErrorHandler, UserInteractionGuard, FormatPolicy and FlagValueMapper are being switched to DEFAULT_INSTANCE at the same time. If ElementPresenter is not switched too, it will stop compiling once the old name is gone.

I rename the reference in all three fallbacks and leave everything else alone. The null check still substitutes the default, so a snapshot with no experiments still gets an empty-flag lookup rather than a null dereference. A local constant or helper would be a larger change than a plain rename calls for. The flags field and the casts here are already the new spelling, unlike DialogCallbacks and FormatPolicy, which also need flagMap changed to flags, and FormatPolicy also needs kind changed to valueCase. Any remaining defaultInstance users across the project still need a search. A test should pin down that a config with null experiments reads both flag ids as absent without throwing.